Several designer list screens misbehave when the server returns an error result. A failed token request is retried forever while the server keeps answering 0. A failed load-more leaves the spinner running and skips a page. A next page with no list crashes the screen. Token retries should be bounded, load-more failures should recover cleanly, and a missing page list should be handled.

In DesignerSafeedFragment, a TokenResponse with result 0 calls loadUserInfo() again with no limit, so a server that keeps returning 0 loops forever. I'll allow one retry per failure streak. A field that is set when the retry fires and cleared when a token is saved does this simply. A counter would also work, but nothing here needs more than one retry. For request 100, the load-more path calls response.sales.size() directly, so a null list crashes it. On result 0 that path only shows a toast. It never calls loadMoreComplete, so the footer stays stuck. pageIndex also stays advanced, which is probably done by whatever sends the request, so the next attempt would skip the page that failed. I'll complete the load-more and decrement pageIndex there.

The same patterns exist in the sibling fragments DesignerSafeingFragment, DesignerVerifyWorkFragment and DesignerAllWorkFragment, so they get the same treatment. Some of them also need refreshComplete on first-page failures and have smaller fixes of their own. Tests should cover these cases. Two consecutive token responses with result 0 trigger exactly one extra request, and a success re-arms the retry. A load-more with result 0 ends the loading state and makes the next load-more request the same page index. A result-1 page with a null sales list does not crash and ends paging the same way an empty list does.